BaseJsonTransaction2 and BaseStringTransaction each carry their own copy of the callback and request-queue setup, plus an identical setParam that turns null values into empty strings. Any fix must be made twice. Both should share a single implementation from their common base.

Right now both subclasses of BaseTranscation do the same work in their constructors. Each stores the callback and fetches mQueue from GameVolley.getRequestQueue(). Each also defines a setParam that lazily creates the params HashMap and stores an empty string when the value is null. The fields already live in BaseTranscation, so it makes sense to move this logic there. I'll give BaseTranscation a protected constructor that takes the HttpCallback and move setParam into it. The subclass constructors then just call super(callback), and their GameVolley and HashMap imports go away. I'll also keep a protected no-argument constructor, because other subclasses may rely on the implicit default constructor, and I haven't checked that.

One catch is that setParam will now return BaseTranscation instead of the subclass type. Chained calls that expect a subclass method after setParam would no longer compile, so I need to check the callers. A test should confirm two things. First, that setParam(key, null) stores "". Second, that after construction through either subclass, the callback and queue are set.